TdsInputStream carries small pieces of cruft that compiler and lint tools flag. isFinished wraps a boolean test in a redundant ternary, and the receive and skip loops keep counters that are incremented but never read. The aim is to clear these warnings without changing behaviour, so that real warnings stand out.

isFinished tests whether the final-packet bit from TdsOutputStream.kFinalPacketFlag is set in type, then passes the result through "? true : false". That ternary does nothing, so returning the comparison itself gives the same value. In receiveEverything and skipEverything, a local int i starts at zero and is incremented on each pass of the loop that calls receivePacket or skipPacket until the final-packet flag shows up. Nothing reads i afterwards, so the counter and its increment can go. The loop conditions and the synchronized modifiers stay as they are.

I'm not adding an iteration cap or logging that would give the counter a purpose. That would change behaviour, and this is meant to be a pure cleanup. Other files are being tidied in the same way, but nothing here affects them. No new test is needed beyond the existing ones still passing. If anything, a test could check that isFinished returns true exactly when the final-packet flag is set.